The ride details screen builds its "explanation" text with an underline span whose flags are passed as the bare number 33, with only a comment saying what the number means. Readers have to trust the comment. The flag's intent should be readable from the call itself.

Right now the method in RideDetailsFragment joins `string`, a space and `explain` into a SpannableString. It then underlines the range from `string.length() + 1` to `string.length() + explain.length() + 1`, passing 33 as the flags. The comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value behaves correctly. The issue is only that the meaning lives in a comment that can drift from the code.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import android.text.Spanned. I'll keep the worked example about "Abc" and "More" covering 4 to 8, because it still explains the offsets, and drop the sentence about 33. This keeps the numeric value identical, so span behaviour does not change. The same substitution applies across the other span-building code: 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, and 34 in DrivingBehaviourFragment becomes SPAN_EXCLUSIVE_INCLUSIVE. A test could assert that the underline covers exactly 4 to 8 for "Abc"/"More" and that its flags equal SPAN_EXCLUSIVE_EXCLUSIVE.